SdkModules.createKoinModules builds the SDK's Koin module list. It does this through a helper from the ExtremePush library, imported as ie.imobile.extremepush.network.p, and a Kotlin collections helper imported as A. Both have cryptic method names. A dependency injection setup should not rest on an unrelated third-party SDK's internals, and the current code is unreadable. The method should return the same ordered list as before while depending only on Kotlin's standard runtime.

Today createKoinModules allocates a `p` with capacity 5. It calls `c` with the generated app modules array, then `a` for each of the initialization, core platform and socket engine modules, then `c` with KoinModules.koinModules. Finally it reads the public `a` field as an ArrayList and passes it to `A.l`. The call sites match the shape of Kotlin's spread builder exactly: `c` adds a spread array, `a` adds one element, and the field is the backing list. So I can use kotlin.jvm.internal.SpreadBuilder with addSpread and add, and keep the same initial size of 5. I can also return through CollectionsKt.listOf over `toArray(new Module[modules.size()])`.

I am not copying into an ArrayList myself or reimplementing the builder. SpreadBuilder is the runtime's own type for this pattern, so it keeps behaviour identical, including the insertion order that the comments promise. It also drops the ArrayList import and the reach into a public field.

The order matters because Koin resolves overrides by load order. A test should assert the exact sequence: the generated app modules, then the initialization, core, socket and SDK modules. It should also cover an empty AppKoinModules or KoinModules list. The other places that call the ExtremePush or `A` helpers probably need the same cleanup, and I still need to check them; the Kotlin-facing sdkModules() wrapper only calls createKoinModules and casts the result.